When a character is picked from the RPG character list, the fragment that opens gets the member id, the character's name and the notes, but not its abilities or their point values. So the character screen cannot show health, money, food and hipster with their numbers. Those four abilities and their points should be passed along, so the screen shows them once a character is chosen.

In the click handler, the adapter builds a Bundle from the per-position lists: mRpg_charMemberId_List_Array, mRpg_charName_List_Array and mRpg_charNotes_List_Array. It sets that Bundle on mFragment and replaces R.id.container. The adapter also holds mRpg_ability_List_Array and mRpg_point_List_Array, but none of that data goes into the Bundle. Each entry is one comma-joined string in the order health, money, food, hipster. I split both strings on commas and put each piece under its own key, names for abilities and a _NUM variant for points. Separate keys are better than passing the raw joined strings because the receiving fragment can then read each value directly without knowing the joining order. I also write the order down in a comment.

The indexing assumes at least four parts. If a row has fewer, it throws ArrayIndexOutOfBoundsException, so the data source still needs a check. The Util keys need to exist, and probably the receiving fragment has to read them. A test should select a character and assert that the four ability labels and their numbers appear in the expected order.